The take-picture button can be tapped again while a shot is still being handled. Any pause and resume of the camera screen, such as turning the screen off and on, re-enables the button before ShowPicActivity has returned, and a second tap makes the camera throw. The button should stay disabled until ShowPicActivity reports back.

Right now a tap disables takePicBtn and calls camera.takePicture. Re-enabling happens unconditionally in the resume path, next to startPreview. So any pause/resume cycle while the capture or ShowPicActivity is still pending turns the button back on. The comment claims the guard lasts until the picture arrives, but in practice it only lasts until the next resume, which may have nothing to do with the capture.

The moment that really ends a capture is ShowPicActivity answering. So I'll drop the re-enable from resume and do it in onActivityResult. I'll first return early when requestCode isn't SHOW_PIC_REQUESTCODE, so unrelated results don't touch the button. Then I'll enable the button for both outcomes, because "重拍" comes back without RESULT_OK and the user must be able to shoot again. The RESULT_OK branch that stores pic_path stays as it is, and I'll update the comment to match. A test should check that the button stays disabled across a pause/resume during a capture, and that it becomes enabled after ShowPicActivity returns either OK or cancelled.